The league detail pages (one page per section of a league's season) keep their own hand-written bookkeeping for in-flight server requests: the page implements the rxlife scope itself, collects every request and clears them when its view goes away. No other page does it this way. The analysis pages already tie their requests to the page's view model. I want the league pages to handle request lifetimes the same way, so there is one pattern to read and maintain. What each page loads, and how it shows rows or the placeholder, should not change.

Today MatchLibPageFragment implements Scope directly. It holds a CompositeDisposable, adds each request in onScopeStart, does nothing in onScopeEnd, and clears the set in an onDestroyView override. The rows() helper builds a ScopeCallback with the fragment itself as the scope. This works, but it duplicates what the common base already offers. BaseAnaFragment gets a view model in initVM and hands that to its callbacks. The more I normalise these pages, the more this one-off stands out.

I'll follow BaseAnaFragment's shape. I'll keep a private BaseViewModel field, fill it in initVM through getViewModel(BaseViewModel.class), and pass it to ScopeCallback in rows(). Then the Scope interface, the disposable set, the Disposable and CompositeDisposable imports and the onDestroyView override all go. BaseAnaFragment currently declares an empty Requests subclass only to have something to ask getViewModel for. I'll drop that and request BaseViewModel directly there too, so both pages read the same. I could have kept the fragment as its own scope and simply deleted the duplicate in BaseAnaFragment instead, but the view model route is the one the base classes are built around.

There is one real difference to think through. The old code cancelled requests when the view was destroyed. A view model scope probably ends later, when the fragment itself is finished. Inside a ViewPager a page can lose its view and keep its fragment. A late answer could then reach show() while the placeholder and adapter belong to a dead view. I need to check what show() touches and whether the base class guards it. I also need to confirm that initVM runs before anything calls rows(), or the callback would get a null scope. And it is worth confirming that ScopeCallback takes a BaseViewModel, which probably means BaseViewModel implements Scope.

In the same pass, the index pages each carry their own list and date fragments, and tennis its own args() helper. I'll lift those into BaseIndexFragment and have tennis and basketball use the shared ones. A test should check three things. A league page still shows rows on success and the placeholder on empty data. Requests are tied to the page's view model. The basketball tabs still come out in the configured order with the right list-type index and sport 2.